The discovery handler configuration is still parsed with the old pull-parser descriptor API, while the account-type model and the discovery service are moving to the newer property-based XML framework. The handler schema should work with that framework, so a `handlers` resource that lists `handler` elements, each naming a handler class, still yields a list of handler configurations. When a named class can't be instantiated, the parse error should keep the underlying cause instead of discarding it.

Today `HandlerSchema.DESCRIPTOR` is an `XmlObjectParser.Descriptor` for the `handler` element. Its `build` reads the `class` attribute through `parser.getAttribute`, loads and instantiates that class as a `DiscoveryHandler`, and wraps it in a `HandlerConfig`. On any failure it throws a `ParserException` that carries only the message and drops the original exception. `HandlerConfig.HANDLER_LIST` and `DiscoveryService` are built on the same descriptor API, so all three move together. `HANDLER_LIST` becomes a list type over `DESCRIPTOR`, and the service pulls it with `XmlObjectPull` and a `ParseContext`.

I'm keeping the public name `DESCRIPTOR` so that the `register` call in the service and the list definition still point at it. I'll make it a `Property` named `handler` with an anonymous `AbstractValueType`. The new framework apparently delivers attributes through `parseChildElement`, the same way the account-type code reads `description`. So I only react when `elementName.name` is `class`, and return `oldValue` unchanged for anything else. The instantiation stays as it is, and the `ParseException` now chains the cause.

One edge case: a `handler` without a `class` used to fail inside `Class.forName(null)`. Now it probably just leaves the start value, likely null, in the list. That needs a look. A test should parse a small `handlers` document and check that each entry becomes a `HandlerConfig` of the named class. It should also check that an unknown class raises `ParseException` with a non-null cause, and that unrelated attributes are ignored.